SettingActivity has two static helpers with unclear names, access$600 and access$700. They return the activity's TAG and its activity. The avatar-upload callback calls them, and the names say nothing about what comes back, so that code is hard to read and maintain. The helpers should have names that say what they return, with behaviour unchanged.

Inside the avatar upload flow, the request setup and its OnCallback response handler reach SettingActivity state through two static helpers. access$700 returns settingActivity.activity, which is passed to bind() on the OkHttps request. access$600 returns settingActivity.TAG, which LogUtils.dTag uses when the response handling throws. The names do not say which value each one gives back. Anyone reading the upload code has to jump to the helper bodies to find out.

I'll rename access$600 to getTag and access$700 to getActivity, keeping them static, keeping the same parameter, and keeping the same bodies. Then I'll update the two call sites in the upload callbacks. I'm not inlining the field access in the callbacks, because a pure rename is the smallest change and keeps behaviour the same. A static getActivity(SettingActivity) probably does not clash with any inherited instance getActivity, since the signatures differ, but I should check BaseActivity. I also need to search the project for any other callers of the old names. Behaviour doesn't change, so compiling and running a quick avatar upload is enough to confirm nothing broke.